The record methods in Payload64Vm behave inconsistently. On API 28 and newer, the process-name methods look up the name and then discard it, so the matching /sdcard/pid_ files are never filled. On older releases the name is written, but the writers are never closed, so the text may never reach the file. The birth-year and other record methods have the same unclosed-writer problem. The birth-year records also use the week-based year, which is wrong around January 1. Every record should reliably contain its expected text on every API level and on every date.

Each process-record method, such as recordProcessStatus, recordProcessLog and recordProcessId, branches on Build.VERSION.SDK_INT >= 28. On 28 and up it calls Application.getProcessName() and throws the result away. Below 28 it finds the name from the pid. If /sdcard/pid_<suffix>.txt already exists, it opens a FileWriter on that file and appends the name followed by the method's suffix, for example "9400" or "2620". The birth methods take the current year, subtract an offset, add "-01-01" plus the suffix, and write the result to the relative file "birth". The remaining methods follow the same pattern to write a timer, density or shell value.

The most widespread problem is that no FileWriter is ever closed. FileWriter buffers through its encoder, and append alone does not flush that buffer. So a pid or birth file can be truncated when it is opened and then left empty, or hold only part of the text, since finalizing the writer does not flush it. The second problem is that on newer devices the pid files are never written at all. That is an arbitrary gap: the name is already available from getProcessName(), and the older branch proves the file is meant to hold it. The third problem is that SimpleDateFormat's "YYYY" is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. That shifts the computed birth year.

For the API 28 branch, I will keep the returned name and write it exactly the way the older branch does. The branch checks that /sdcard/pid_<suffix>.txt exists, opens a FileWriter (which truncates the file), appends the name plus the same suffix, and closes the writer. I am copying that shape into each method rather than pulling out a shared helper. The class already repeats the block per method with distinct suffixes, and the sibling classes changing alongside this one use the same inline form. Keeping it inline keeps each method self-contained and matches its older branch line for line.

Every existing append gets a close() call right after it. That covers the pid writes, the birth writes (7125, 7580, 4039, 4466), and the timer and shell writes (524, 9945, 4547, 29, 5289, 4762, 3963, 9473). I am switching "YYYY" to "yyyy" in every birth method. I am also trimming the comment in recordBirthYear that described the week-year behaviour, because it will no longer be true. The remaining comment, about the parentheses and the negative result below 7125, still holds.

Some edge cases stay as they are. Nothing is created when the target file is missing, and the existence check is unchanged. The "birth" path is still relative to the working directory. It is still shared, so the last method to run decides its contents. Each write still replaces the file rather than appending to it. Other classes in the project, such as Instance262Effect, Transaction49Status and Inheritance26ListItems, get the same three fixes. Any further files with this pattern still need a look so they do not drift apart.

A test should pin down four things. First, on API 28 and up, an existing /sdcard/pid_9400.txt holds exactly the process name followed by "9400" after recordBirthYear's sibling method runs, and likewise for each other suffix. Second, a file's content is fully present as soon as the method returns, with no reliance on garbage collection. Third, with the clock fixed at December 31 or January 1, the birth file holds the calendar year minus the offset, then "-01-01", then the suffix. Fourth, when the target file does not exist, nothing is created.